The trip history screen doesn't work as it should. A pull-to-refresh only records that a refresh was asked for. The spinner isn't dismissed and nothing reloads. The history response gets logged, but it never reaches the screen, so the rows don't show the user's bookings. Users should see each past booking with its schedule, pick-up point and drop-off point. Pulling down should fetch the list again and show any new booking at the top, the same way the My Bookings screen already behaves. There also needs to be a test that covers this screen.

Today TripHistoryFragment's onRefreshBegin only sets isRefreshed = true. It never calls refreshComplete or reloads, so the pull spinner just hangs. roboLoadHistory logs the size and the pick-up time of each Booking on a "successful" response and then drops them. historytrips is never filled and no adapter is set from it. The fix belongs in the fragment. Each Booking gets mapped to a TodaysTrip: date and pick-up time, plus a DestinationPoint for pick-up and one for drop-off. Each address is built as "spec, location". historytrips is cleared first so a reload doesn't append duplicates, and the result goes to setEndlessAdapter. onRefreshBegin should complete the refresh and call roboLoadHistory again. isRefreshed still never gets reset, and the comment will say so.

On the test side, the existing My Bookings reload test has the touch-dispatch pull gesture written inline. I'll pull that out into a static pullDown(View) helper so both tests can share it. The existing test keeps its assertions: it animates until row 0 reads "Gate 1, Main St", then checks the count of 3 after discounting a pending row.

The new test books once and launches the main activity logged in. It hosts TripHistoryFragment.newInstance(2) through loadExternalFragment, then idles until trip_history_listview_listitem has an adapter. It should pin the exact rendering of row 0: schedule "2030-01-15 @9:00", "Pick-up point: Gate 0, Main St" and "Drop-off point: Dock 0, Harbor Rd". That shows the labels and the address joining are right. Then it books a second trip, pulls trip_history_ultrapull_container, and animates until row 0's pick-up reads "Pick-up point: Gate 1, Main St". That proves the refresh really refetches and that the newest booking lands first. The list field gets reused, so row() resolves against the history list. I still need to confirm that the row layout's schedule formatting matches the expected string.